When a picture entry arrives from another device and its file is not a real image, opening it in the single-picture gallery and choosing the info action goes wrong, because there is no picture size to report. The info action should then show no info dialog, and the gallery screen should stay open and usable.

The info action in GallerySingleActivity probably builds its dialog from the picture's decoded size. A file sent from elsewhere can be something that is not a picture. Decoding it then gives no dimensions, and the dialog either fails or reports nonsense. I still need to look at exactly how the activity reads the size: a null bitmap, or bounds of -1 from a bounds-only decode. The cleanest outcome is that the dialog simply does not open when there is nothing meaningful to tell. Dropping the dimension line and still showing the rest is the alternative, but the size is the dialog's point, so I would rather show no dialog at all.

The test should create this case the way it happens in practice. It posts a new photo entry on the server with a body that is not an image, runs SyncService.startActionDownloadAnimals, and waits until the image exists locally. It then opens GallerySingleActivity for that id and triggers action_info. It should pin down two things: no dialog appears, checked as no "Close" text on screen, and GallerySingleActivity is still the top activity.